On the diagnosis form, a dietitian or client who picks a photo for an image question can lose it. The list re-binds its rows often: scrolling, a refresh, or any notify call. Every time that happens, the picked images for that question vanish. The user then has to pick them again, or submits the form without them. A photo chosen for a question should stay chosen until the user removes it, however many times the list redraws. A test should cover the case of picking an image and then re-binding the list.

In DiagnosisAdapter2, when a row is editable, the bind code builds a fresh WbImageSelector for the row's photo views. It stores the selector in wbImageSelectors under the question's index, and the old selector is simply overwritten. The existing comment admits this: building a new selector on every bind replaces the earlier one along with its selections. So any rebind drops whatever the user had picked for that question. The old selector is also never released, which probably leaks whatever it holds on to.

I could stop building a selector when one already exists for the index. But the selector is bound to the specific image views of the holder being bound, and a recycled or re-bound holder may have different views. Reusing the old selector would leave it wired to stale views. Rebuilding per bind is correct for the views; only the state is wrong. So I keep the rebuild. Before replacing, I look up the earlier selector; after replacing, I copy its selected URIs into the new one with setSelectedImageUris, and call destroy on the earlier one. I still need to check that setSelectedImageUris also refreshes the new views, so the thumbnails show and not just the internal list.

Edge cases: the first bind has no earlier selector, so the null check skips the carry-over. The non-editable branch is untouched, since it renders the question's existing image URLs. Nothing changes in how the activity routes album results by request code, which is still the question index via overwriteRequestCodeForAlbum.

The test should build a reserved Diagnosis with one image question and start DiagnosisActivity. It grants storage permission, clicks the first image slot, and feeds back a result whose data is a file URI to a real PNG. It then calls notifyDataSetChanged, lets things settle, and asserts that getSelectedPhotosForQuestionAt(0) still returns exactly that one URI. That pins down the survival across a rebind, not just the initial pick.